The image cropper's save flow is written against reactive types and operators with unclear, opaque names (t_2, d(), a(), b()). That makes it hard to read, review or maintain. The flow should use the standard RxJava Single API with readable operator names, while behaving exactly as it does today.

Today selectedUri in ImageCropperViewModel takes the first value of modeRepository.getModes(), maps it with ModeMatcher, and hands the result to CroppedImageHandler along with the cropped uri. It subscribes on rxSchedulers.io() and returns the resulting t_2. The chain is d().a().a().b(), so it is hard to tell which call is firstOrError, map, doOnSuccess or subscribeOn. The debug string passed to i_2.a shows only the start of the chain and its closing subscribeOn(rxSchedulers.io()), with the middle elided. I want the code to say the same thing in plain RxJava terms, returning io.reactivex.Single<ModeSettings>.

I keep the operator order and scheduler exactly as they are, and only change the names and the type. Callers have to move with it. ImageCropperFragment subscribes and keeps a Disposable, so it has to call subscribe and hold io.reactivex.disposables.Disposable. The same renaming carries on through ModeViewModel, BatteryStateMonitor and the app.rx helpers.

A test should pin down four things:
- the first mode list is the one used;
- CroppedImageHandler runs once with the given uri;
- the work is subscribed on the io scheduler;
- an empty modes source surfaces as an error.